Several classes in the web and security filters use misspelled or inconsistently cased names. Examples are a local `beanid`, constructor parameters named `paramPath` and `paramUri` that differ from the fields they set, and a misspelled session-key constant. These names make the code harder to read and search. The goal is to tidy the naming without changing behavior.

In WrapJerseyServletContainerFilter, `init` reads the filter name into `beanid`. It uses that name to look up the ServletContainer bean from the Spring ApplicationContext and then calls `init` on the container. The nested ServletPathWrapper takes its path as `paramPath` and stores it in the `servletPath` field. Both work, but the names break camelCase or don't match the field they feed. I'll rename `beanid` to `beanId` and rename the constructor parameter to `servletPath`. The parameter then shadows the field, so the assignment must be `this.servletPath = servletPath`. Without the `this`, the field would silently stay null.

The same cleanup applies elsewhere. MapSuffixToAcceptFilter's RequestWrapper parameters, OnlineUserRealm's `pricipal`, ManagerPropertiesReader's capitalized field, and LoginRedirectorFilter's `SESSINO_BEFORE_LOGIN` all get fixed, each with care to use `this.` where a name now shadows a field. The value of the LoginRedirectorFilter session key string stays as it is, so existing sessions are unaffected. No test should see any difference in behavior. It's still worth checking that the wrapped request reports the configured servlet path.